The captive-portal logo upload test only checks the upload date through a static call on CaptivePortalUpload. It never loads the page the upload redirects to. The test should follow that redirect as a browser would, then confirm the page shows the success message and the logo's modification time, so the user-visible result is covered.

Today pngBecomesTheCaptivePortalLogo logs on, uploads, and checks three things: the redirect location ends with the captive portal JSP, fromUpload=yes and the upload_success message; the logo file holds the PNG bytes; and CaptivePortalUpload.getUploadDate() equals the file's last-modified time formatted as yyyy-MM-dd HH:mm:ss. That last check talks to the class directly, so a page that fails to render the message or date would still pass. I want to keep the logged-on client in a variable and use it to GET the location. The message in the query string contains raw spaces, which URI.create rejects, so I replace spaces with %20 the way a browser would.

The test should then assert that the body contains the message wrapped in a paragraph and also contains the formatted time, and it should print the page on failure. The domain controller test gets the same follow-the-redirect check. The getters being added to the generated types are probably what its page needs in order to list domains.